On an LT1 sweeper, changing the volume or the do-not-disturb hours from the settings screen has no effect. The LT1 command set sends these settings under different data-point keys than the T1 settings screen uses and the device expects. Volume and quiet-hours commands built for an LT1 should carry the same keys the T1 settings screen sends, so the robot applies them.

The LT1 instruction table maps volume to data point "26" and quiet hours to "33". The T1 settings screen sends volume on 120 and quiet hours on 123. Those are the keys the device acts on, so any LT1 volume or quiet-hours instruction goes to a data point that does nothing for these settings. The fix is to point the LT1 constants VOLUME and DISTURB_TIME at 120 and 123. I prefer this to special-casing the keys in the settings screen, because callers already build instructions through createInstruct with these constants. Fixing the constants corrects every caller at once. The DISTURB switch stays on "25", and the other keys in the table are left alone. Anything else that hard-codes "26" or "33" for an LT1 still needs a look.

For the test, I'm extending the existing relocating-label test in SweeperT1Test and renaming it to cover both checks. It asserts the exact JSON that createInstruct produces: a volume payload under key "120" and a quiet-hours payload under key "123". Checking the whole string, not just the key, also guards the JSON shape. A later edit that moves these keys back would then fail the test.